The NFC tags view model still builds its derived LiveData (the filtered tag list, the current mode and the searching flag) with the static `Transformations` helpers. Newer lifecycle releases provide Kotlin extension functions for this and treat the static calls as outdated. I want this code, and the other view models that do the same thing, moved to the current idiom with no change in behaviour, so the code stays clean when the lifecycle library is updated.

Right now `data` is `Transformations.switchMap(_filter)` over `nfcTransponderRepository.getNfcTranspondersLiveData(it)`. Each time the filter changes it switches to a fresh repository query and drops the old source. `mode` and `isSearching` are `Transformations.map(_filter)` projections of the filter. The androidx.lifecycle extension functions `map` and `switchMap` on LiveData do exactly the same thing with receiver syntax. So the fix is to import those two extensions, drop the `Transformations` import, and rewrite the three call sites as `_filter.switchMap { ... }` and `_filter.map { ... }`. `noData` keeps using `MoreTransformations.combineLatest`, because that helper belongs to the project and there is no extension that replaces it.

The lambdas and the declared types do not change, so `setMode` skipping an unchanged mode still avoids a needless requery. The geofencing management view model calls `Transformations.switchMap(filter)` inside its `combineLatest` and gets the same treatment. Other remaining callers of `Transformations` probably need a search too. A test only has to confirm that filter changes still re-query, that `mode` and `isSearching` follow the filter, and that `noData` keeps its current logic.